Two problems on the home screen. First, it swallows every hardware key. Back asks to confirm leaving and Menu opens the options menu, but volume up and volume down do nothing, so users cannot change the volume while the home screen is open.

Second, when the network drops after a tile has loaded once, tapping the first three tiles should not quietly open an earlier result. Each tap should show a "连接失败" alert and open nothing. Once the network is back, the tiles should work again.

In HomeActivity.onKeyDown, KEYCODE_BACK shows the exit confirmation and KEYCODE_MENU calls openOptionsMenu. Every path then reaches the final return true, including keys that neither branch handles. That return consumes volume keys before the system sees them. I will add a final else that returns super.onKeyDown(keyCode, event) for any other key. I prefer this to a plain return false because the base Activity keeps its default handling. Back and Menu keep their current behaviour.

In the test I call onKeyDown directly. Volume up and volume down should now return false, meaning the keys were not consumed. Back must still return true and still show the "确认退出房价网?" dialog, so I do not break the exit prompt along the way.

For the tiles, the stale behaviour probably comes from the tile handlers reusing data loaded earlier when a new request fails. The exact path is in code outside this test and still needs a look.

The test first goes through tile 0 while online and checks that it opens DistrictMapActivity, so there is a cached result to fall back on. It then switches PhoneState offline. For tiles 0 to 2, it resets the alert shadow, clicks the tile image inside home_gridView, settles, and asserts two things: no activity was started, and the latest alert's title is "连接失败". Resetting before each click keeps one tile's alert from satisfying the next tile's check. Finally it goes back online and checks that tile 1 opens SellMapActivity, which shows that a failure does not leave the tiles stuck.